When a key is learned from a hub's TV control page in learn mode (the volume, channel, arrow, menu and other keys), the guide that drives the learning is told which hub and which key, but not which TV. The learned key therefore cannot be saved against that TV, and the confirm step cannot try it on that TV. The fan's A2 control page has the same gap. Learning a key from a device's page should store the key on that device, and the confirm step should test it on that device.

On the TV page, every learn-mode key starts TvLearnGuideA2Activity for result 1004. This covers the four arrow keys and the switch cases for learnGuide 1 and 6 through 12. Each intent carries only learnGuide, ziId and isTv, and in the down-arrow branch isTv is put twice, which is redundant but harmless. Nothing in these intents identifies the TV whose page is open. The page itself knows that: it was started with an "id" extra, which the device list supplies along with ziId, tvName and the state tags.

That missing id is why learning breaks. The guide can ask the hub to learn a code, but when the code comes back the guide has no device to file it under. Whatever screen comes after the guide has no target either, so its test press can't reach the right TV. FanA2Activity has the same problem in all six of its LearnGuideA2Activity launches (learnGuide 1 through 6).

The fix is to pass the device through. Each intent gets a "deviceId" taken from getIntent().getExtras().get("id").toString(), plus a "deviceModel" of "0". I'm reusing the extra names the learn flow already seems to read. I'd rather not invent new keys. The meaning of "0" for deviceModel is something I should confirm in the guide. My guess is that it marks a hub-attached device, as opposed to another kind. I considered reading the id once into a field in onCreate, or adding a small helper that builds the guide intent. That would cut the repetition. But each launch site is already written out by hand, so I'll add the two extras at each site and leave a wider refactor for another time. The same two extras go into the fan page's six launches.

On edge cases: getExtras() and the "id" value are dereferenced directly. If a caller opens the page without "id", the app crashes with a NullPointerException at the moment a learn key is pressed, not when the page opens. The device list probably always sends the id, but any other entry point into these pages should be checked. I use toString() so that the extra is a String whether the caller stored the id as a String or as a number. Still to check: does TvLearnGuideA2Activity forward deviceId and deviceModel to the confirm screen, and does the save call use them? If the guide drops them, the extras on these pages accomplish nothing.

For the TV, the test should open TvA2Activity the way the device list does, with "id" set to a real TV, then open the function menu, choose 学习模式 and tap volume-up. It should then run the guide from the intent the page launched and wait for the 学习成功 toast. After that it should assert that the TV's controlKeys now contains an entry with oper "volplus", and that the intent the guide launches next carries the TV's id as deviceId.

For the fan, the test should add a fan under a bound hub and open FanA2Activity with its id. It should enter learn mode and tap the open key, run LearnGuideA2Activity, and assert that the confirm intent's deviceId is the fan's id. Then it should press the confirm screen's try key and wait until the fan's lastInfo shows oper "power". Together these tests cover both halves of the problem: the key is stored on the right device, and it is tried on the right device.